The network service's methods each name the same inputs differently. The auth token is `token` in one place and `accessToken` in another, the login type is `userType` or `userLoginType`, and the language is `lang` or `language`. The club and certificate ids vary the same way. Anyone calling these methods has to look up each signature, and it is easy to pass a value under the wrong name.

We want one consistent set of parameter names across the service, and every repository calling it, including the medical-certificate one, updated to match. Behaviour must stay exactly the same.

The medical certificates repository calls the network service for four things: fetching the current certificate, editing one, deleting one, and applying one to a club. Fetch, edit and delete each have two branches. If `byClubId` is null or blank, the call goes without a club; otherwise it passes the club id. Every call uses named arguments. The names change from method to method: edit and delete use `token`, `userType` and `lang`, and delete also uses `id`; fetch uses `accessToken`, `userLoginType` and `language`; apply uses `medicalCertificateId`. The values are always the same ones: `localStorageManager.userToken`, `localStorageManager.userLoginType`, `LanguageUtils.getCurrentLanguageCode()`, plus the ids.

The service's parameter names are being unified to `accessToken`, `userLoginType` and `defaultLanguage`. The club id becomes `byClubId` on the club-scoped variants, and the certificate id becomes `certificateId`. Once that happens, these call sites stop compiling until their argument names follow. The calendar, gift package, workouts and notification repositories need the same treatment, and I still need to check any other callers of the service.

I'm keeping named arguments rather than switching to positional ones. Nearly every parameter here is a String: token, login type, language, club id, certificate id. With positional arguments, a swapped pair would compile silently and send the token where the language belongs. Named arguments let the compiler catch any mismatch with the new signatures. On `applyMedicalCertificatesToTheClub`, `clubId` keeps its name and only the certificate and language parameters change, so I should not rename it to `byClubId` by habit.

Nothing in the logic should move. The blank-or-null check on `byClubId` stays as it is. The token, login type and language are still read at call time, so a changed login or locale still applies to the next request. The body for edit and the certificate id for delete are passed through unchanged. The main risk is on the service side. If a renamed parameter kept its name but its annotation (path, header or query) were changed by mistake, or two same-typed parameters swapped positions, these call sites would still compile and send wrong requests. I'll review the service declarations alongside these edits.

A test should run each repository method against a mock server and check what actually goes out. The token and login type should land in their headers and the language in its slot. The club id should appear only in the club-scoped path, and the certificate id where the endpoint expects it. Each branch of the blank-club check needs coverage. The same style of check on the other repositories would guard the whole rename.